The bottom sheets import java.lang.Thread under the alias BackgroundRunner. The alias hides that each call starts a raw thread and reads as if it were a dedicated executor. Call sites should name Thread directly so readers see what actually runs, with behavior unchanged.

In BillHistoryDetailsSheet, after the sheet is set to STATE_COLLAPSED, the code builds BackgroundRunner({ ... }).start(). The lambda calls activity?.runOnUiThread with the runnable from h(this, frameLayout, 18). BackgroundRunner is only an import alias for java.lang.Thread, so this is a plain new thread that posts back to the UI thread. The name suggests a pool or scheduler, which it is not. I drop the alias, import Thread directly and write Thread({ ... }).start(). The parenthesised-lambda form still resolves to the Runnable constructor. The import of java.lang.Thread is redundant in Kotlin, but keeping it is harmless.

I am not replacing this with an executor or coroutine. That would change the threading, and the goal is only honest naming. The same alias sits in the other bottom sheets, OnlineStoreLinkBottomSheet, PohPaymentRequestSheet and ApproveHistoryBottomSheet, and those get the same edit. I still need to search the project for any remaining BackgroundRunner references. Compiling is the main check. A test, if any, should confirm that runOnUiThread is skipped when activity is null.